Several save routines in this activity write a single value to a file but never close the writer, so the text may never reach disk and the file can end up empty. The methods that read the process name from `/proc/<pid>/cmdline` also leave their readers open, so each call leaks a file descriptor. In addition, the birth-year methods compute the current year with a week-based pattern, which gives the wrong year in the last or first days of December and January. All of these files should reliably contain the expected value, with no leaked handles.

Each save method here follows the same shape. It builds a string, such as a duration, a birth date, a package name or some other value. It checks or creates a target file, opens a `FileWriter` on it and calls `append` with the value plus a numeric suffix. Then it leaves the try block without ever closing the writer. `FileWriter` encodes into an internal buffer, and a short string like these stays in that buffer. Nothing forces a flush, so the file can be created and still be empty until the object is finalized, if that ever happens. That explains files that exist but contain nothing.

The `/proc/<pid>/cmdline` readers have a related problem. A `BufferedReader` wraps a `FileReader`, one `readLine` pulls the package name, and the reader is then dropped. Nothing in these methods closes it, so every call holds a descriptor until garbage collection. Repeated calls can exhaust descriptors over a long-lived process.

The year bug is separate but sits in the same methods. `saveBirthYearOffsetSeven`, `Eight`, `Nine` and `Ten` format `new Date()` with `"YYYY"`. In `SimpleDateFormat` that is the week year, not the calendar year. For a date like late December that falls in week 1 of the next year, it returns the next year. The offsets such as 8015, 7557, 6278 and 6855 are then subtracted from the wrong value. The calendar-year pattern `"yyyy"` is what these methods intend.

My fix is direct. I call `writer.close()` right after each `append`, inside the existing try, which flushes the buffer and releases the handle. I close each `cmdlineReader` immediately after `readLine`, before the method moves on to the file work, so the reader is not held across the write. I also switch the four format strings to `"yyyy"`. This keeps each method's structure and error handling as it is: `IOException` is still caught and its stack trace printed. Placing the close right after each `append` or `readLine` keeps the edit small and consistent across the many near-identical methods.

Some edge cases need a look. If `readLine` returns null because cmdline is empty, the close still runs and the string "null" is still what gets written, so that behaviour does not change. Several methods write into the same shared `birth` file, and each new `FileWriter` truncates it. Closing does not change that last-writer-wins behaviour. It only makes sure the last write actually lands. I still need to check where the writers for `saveBirthYearOffsetTen`, `saveBirthYearOffsetEight` and the `/sdcard/pid_254.txt` and `/sdcard/pid_3154.txt` paths are opened. If any of them has the same missing close, it needs the same treatment.

For tests, I would call each save method and read the target file back. The test should check that the exact content is there, such as the birth date followed by "8015", rather than just that the file exists. For the year logic, I would format a fixed date that falls in week 1 of the next year and assert that the computed birth prefix uses the calendar year. I would also call a cmdline-reading method many times and confirm the process's open descriptor count stays flat.